When a recycled special-left card on the home page is bound to new data, it keeps showing the goods from its first bind, because the grid is never refreshed. Each bind should show the goods of the current item, so recycled cards match their data.

Right now HomeSpecialLeftBinder checks whether clContainer has more than two children. If it does, it takes that to mean goods views were added on an earlier bind and returns early. That return skips adding views for the new goods, and it also skips the referencedIds update. A recycled holder therefore keeps the stale goods grid. I'll drop the early return and instead call removeViews(2, childCount - 2). That keeps the container's two fixed children and clears the old goods before the loop rebuilds them from the current list. Rebuilding the Flow's referencedIds from scratch is simpler than trying to reuse views whose number and content can vary.

The right and top special binders have the same early return and need the same fix. The top binder keeps three fixed children instead of two. A test should bind a holder twice with different goods lists, including lists of different lengths. It should then check that the child count and the referenced ids match the second list only.